The Robolectric tests for the login and sign-up screens each carry their own copies of the same steps. These include typing a user ID and password into the material EditText fields and pressing sign in, waiting for the next started activity and checking its class, and resetting and waiting for a toast to read its text. LoginTest, SignUpTest and ForgetPasswordTest have drifted into near-duplicates of this boilerplate, which makes the tests long and tedious to keep consistent. The tests should read as the user actions they describe, with those steps written once and shared.

In LoginTest, a private signIn helper casts the userID and password views to the rey material EditText, sets their text, and clicks sign_in_button. Each test then polls Backend.waitUntil. In one case it waits for peekNextStartedActivity to be non-null, reads getNextStartedActivity, and compares the component class name against MainActivity. In the other it waits for ShadowToast.getLatestToast and compares getTextOfLatestToast. SignUpTest has its own toastAfter and its own inline login. ForgetPasswordTest has a nextScreen(Activity) and its own toast handling. The root cause is that the shared Backend class only offers server startup and a generic waitUntil, so every test rebuilds the screen-driving steps.

Since Backend is already shared by all these tests, I'll move the helpers there rather than adding a base test class. That class will get logIn(activity, user, password), nextScreen(activity, expectedClass), which waits, asserts the class and returns the Intent, nextScreen(activity) for when any screen will do, toastAfter(Runnable), which resets ShadowToast before running the action, and a click that idles the main looper. LoginTest then drops its EditText and ShadowToast imports. The reset in toastAfter matters. In the wrong-password test a leftover toast from an earlier action would otherwise satisfy the wait with stale text. The old LoginTest never reset, so that test gets slightly stricter.

Behaviour must stay the same. The demo login still has to reach MainActivity, store a non-empty token, and set the user ID to 1. The wrong password still has to show ask_correct_password and start no activity. The same helpers must replace the copies in SignUpTest and ForgetPasswordTest, and their existing assertions should keep passing unchanged. That confirms the shared versions match what each file did before.